The task supplier class fails to build because its kind 3 branch, which serves item info from an expiring cache and shares in-flight requests, depends on screen, view model and repository members that this tree cannot compile against. Nothing here ever creates a kind 3 task, so the branch only blocks the build. The class should compile cleanly, with every other kind behaving exactly as before. The kind 3 logic should be kept intact in a place outside the build, not deleted, so it can be restored once the pieces it needs exist.

Inside `get()`, case 3 casts `first` to `MyWaveFragment` and `second` to `MediaItem2`. It reads `viewModel.sourceMode` and looks up a `MediaRef` through `getCachedEntry` only when the mode is 4. From type name, `tmdbId` and local key it builds a cache key. Then, while holding the lock on `repository.infoCache`, it either returns a completed future for an unexpired `CacheEntry` or reuses or starts a pending `ContentInfoSupplier` future with a `StatusCallback`. The branch is coherent, but it reaches into fragment, view model and repository members that cannot compile here. Because no code builds a kind 3 task, this is dead code that still has to compile, and that is the real problem.

Stubbing the missing members would make it compile, but it would also invent behaviour for a screen that is not part of this tree. Deleting the branch would lose the careful locking and expiry logic. I'd rather move the case, unchanged, into a separate class that is kept out of the build and record why it sits there. The sibling dispatchers, `DispatchTask` and the suspend task, get the same treatment for their own kinds that cannot compile, so one approach covers all of them. Once case 3 is gone, the `ContentInfoSupplier` import is unused and goes too. The other imports probably still serve the remaining kinds, and I'll check each one.

One edge case is what `get()` now does if kind 3 ever arrives. It falls to whatever default the switch has, and I need to look at that default to confirm it fails loudly rather than silently. A test should confirm the class compiles and that kinds 4 and the rest return the same results as before. A search should confirm that nothing constructs this supplier with kind 3.